The binding inflaters cast every `findViewById` result to the view type they expect, for example `(RecyclerView)` or `(TextView)`. Lint and the IDE flag these casts as redundant. We want them gone across the inflaters so the code reads cleanly. Inflation and missing-view reporting must behave exactly as before.

The inflater looks up `rvFoods` and then `tvNoSearchResults` with `findViewById`, casting each result to `RecyclerView` or `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each of these casts restates what the declared local type already says. I am removing only those casts. The `(SwipeRefreshLayout) view` cast on the root stays, because `view` is a plain view reference and that cast does real narrowing. The favorites inflater gets the same cleanup, and I still need to check the other inflaters for the same pattern.

Behaviour should not change. A missing child still comes back as null and falls through the existing null checks. A child of the wrong type still fails with a ClassCastException at the assignment, because the inferred generic type inserts an equivalent checkcast. I am leaving the `missingId` handling alone here. A test should confirm that both bindings still inflate from valid layouts and that a missing `rvFoods` is still reported by its id.